When the SDK UI changes between hidden and visible, ActivityVisibilityTracker notifies every registered SDK UI listener. If listeners are registered or unregistered on another thread while that notification is in progress, the iteration can fail or see an inconsistent collection. This can crash the host app or drop visibility callbacks. Notifications should stay reliable when listener registration happens at the same time.

In the two visibility transitions, the tracker walks `this.sdkUiListeners` with an enhanced for loop. It calls `ParseError()` when the SDK UI goes from hidden to visible and `NoConnectionError()` when it goes from visible to hidden. The visible count is held in an atomic (`sdkActivitiesVisibleCount`), so the code clearly expects more than one thread. The listener collection is iterated with no lock, though. If it is a synchronized wrapper, its iterator still needs external locking. If it is a plain list, concurrent add or remove can throw ConcurrentModificationException. I need to check how `sdkUiListeners` is declared.

My fix is to wrap each loop in `synchronized (this.sdkUiListeners)`, which is the lock that synchronized collection wrappers use for their own methods. I prefer this to copying into a snapshot or switching to CopyOnWriteArrayList because it leaves the field's type and the registration paths alone. Two things still need a look. First, the add and remove methods must lock the same monitor, or mutations won't be excluded. Second, holding the lock during callbacks means a listener that unregisters itself on another thread could block, so listeners should do only light work. A test should register and unregister listeners from a second thread while visibility toggles, and assert that no exception occurs and every listener present throughout gets its callback.